When a clinic's location has no address, or its latitude/longitude text cannot be parsed, the medication collection screen still drops a map marker. It lands at 0,0 in the ocean, or at a half-updated position when only the longitude fails. Users see a misleading pin and the camera moves to the wrong place. The map should show no marker and no camera move at all when valid coordinates are not available.

Today, setClinicView parses location.address.latitude and then longitude straight into the latitude and longitude fields, and swallows any exception. If address is null, nothing changes and the fields keep their defaults of 0 or earlier values. If only longitude fails, latitude has already been overwritten. Both marker paths run anyway. One is the mMap != null branch in setClinicView. The other is onMapReady, which adds a marker and animates the camera. Either way they use a meaningless position. The root cause is that nothing records whether the parse actually worked.

I'll add a hasCoordinates flag and reset it to false at the start of each parse. I'll parse both values into locals first, then assign the fields and set the flag only after both succeed. That way a partial failure never mutates the fields. The flag guards the marker in setClinicView, and onMapReady returns early without it. I prefer this over checking for 0,0 as a sentinel, because 0,0 is a valid coordinate and the partial-failure case would slip through. I could use NaN fields instead, but an explicit flag reads more clearly. A test should cover a null address, unparsable latitude, and unparsable longitude alone, asserting no marker in each case. It should also confirm that valid strings still place the marker.